The statement query-timeout API names its parameter `seconds` and documents the value as seconds, but the timeout is meant to be given in milliseconds. Callers reading the signature or the docs would pass values 1000× too small. Every layer of the `setQueryTimeout` surface should name and describe the unit as milliseconds.

`setQueryTimeout` takes a single int named `seconds` everywhere it appears: the proxy interface and helper, the operations interfaces, the dispatcher, and both delegates. The direct-collocation delegate in this file, `_StatementMDelD`, takes that int and hands it straight to `__servant.setQueryTimeout` with the current context. The marshalling delegate writes it with `writeInt`, and the dispatcher reads it back with `readInt`. Nothing converts the value at any step. So the only thing wrong is the name and the Javadoc, which tell callers the unit is seconds when the intended unit is milliseconds.

The fix is therefore a rename to `milliseconds` plus doc updates, covering the getter's return doc too. A scaling conversion would be wrong, because the value is never converted at any step. The wire type stays an int, so compatibility is unaffected. Zero and negative values are still passed through unchecked. The servant implementation probably still needs a look to confirm it treats the value as milliseconds. A test should check that a value set on the proxy reaches the servant unchanged on both the collocated and remote paths.